Several collage grids build cell views larger than the area each cell occupies. Views overlap, and whichever was added later covers part of an earlier one, so touches and drawing land on the wrong cell. One cell's outline also has a corner inset that doesn't match the rest of the grid. Separately, failures pass silently. With no camera app, the camera button does nothing. An unreadable gallery photo does nothing. A background pattern that fails to load leaves things in an odd state. Cells should exactly tile the frame, and failures should tell the user with a short message.

Start with the grid builders in PicsGridActivity. Each cell is a ShapePolygon given a width and height, and that size also goes into its LayoutParams. In several builders the size is wrong. One cell that sits at the left, at y = height / 3, gets the full frame width though its points stay inside the left half. Its right-hand partner is placed at x = width / 2 and given the same full width. Another cell at y = height / 2 gets the full width where its row is split into thirds. One cell's polygon is built at height * 2 / 3 while its LayoutParams ask for the full height. A comment in one builder admits the view is full width, that its outline covers only the left half, and that the right half lies under the next cell, so draw order decides which view wins. None of this is intended. It is just oversized views.

I could keep the oversized views and rely on addView order, or clip hit testing to the polygon. But every other cell already sizes its view to its part, so the consistent fix is to pass width / 2, width / 3 or height * 2 / 3 to both the polygon and the LayoutParams. The comments about stacking order then stop being true, so I'll drop them. In one later grid, the left-half cell's closing vertex sits at full20 + half10. Probably it should use the full20 + full20 inset used nearby, so the outline edges line up. I'll change that value and check the first vertex matches.

For failures, the camera path catches ActivityNotFoundException with an empty block, and a comment says nothing happens. I'll show a toast saying no camera app was found. The gallery path copies data.getData() into Utils.mOriginalPhotoPath and only prints a stack trace on error. It should also toast. It opens streams without closing them on the error path, so a try-with-resources around the input and output streams fits. The crop step then still only starts after a complete copy.

There are two asset-loading helpers. The first already relies on a null bitmap making the later sizing throw, so its outer catch shows the toast. The background-texture helper has no such guard. After a failed open or an OutOfMemoryError it carries on with a null bitmap into the tiling code. I'll throw an IOException naming the asset when btmp is null. The outer catch then shows its toast and the old background stays. This assumes that catch handles IOException, which I still need to confirm. Both helpers also move to try-with-resources so the asset stream is closed even when decoding fails. The same applies to the two places that write the JPEG bytes through a FileOutputStream. Each close now happens even if write or flush throws, and the existing outer catches still decide what is returned.

Edge cases. A null result from openInputStream would make copyStream throw inside the try-with-resources. That is fine, since the catch turns it into the new toast, and a null resource is simply not closed. Integer division by 2 or 3 can leave a pixel or two uncovered on odd sizes. The same rounding already exists in the other cells, and a 300 by 300 test frame divides evenly.

For the test, the strongest invariant is coverage. For the rectangle grids I'm touching, the children's width times height should sum to exactly the frame's area, 300 × 300, so no view overlaps another. I believe those are picker entries 15, 16 and 24, but I should verify the mapping. The test helper currently finds thumbnails through the GridView's children, which only reaches the first page. I'll have pickGrid look up the thumbnail by tag across the ViewPager, so any of the 57 layouts can be chosen.